The view-binding classes in the databinding package, KllBinding among them, refer to layout and id resources through R$layout and R$id. The build cannot resolve those names from Java source, so these bindings do not compile. They should refer to the app's generated resources in the normal way, with identical lookups and behaviour, so the package builds and every binding still inflates and binds its layout as before.

KllBinding imports com.mellafen.sports.xty.R$id and R$layout. It inflates R$layout.kll and looks up three CheckBoxes by R$id.o4c, R$id.oz8 and R$id.ozu inside the labelled missingId block. In Java source, id and layout are nested classes of R and have to be written as R.id and R.layout. The $ form is only the binary name, so javac looks for top-level classes called R$id and R$layout and fails. I will replace the two imports with a single import of com.mellafen.sports.xty.R and rewrite each reference with a dot. The Javadoc also says R$layout.kll, and I will change it to R.layout.kll so the comment matches the code. Adding source-level classes named R$id would hide the problem rather than fix it, so I won't do that.

Nothing about behaviour should change. The inflate-then-attach order stays. The lookup order and the break-on-first-missing logic stay. The same resource names are used. The other binding classes use the same pattern: KlmBinding, KlnBinding, KloBinding and KlpBinding need the same rewrite, and their comments that mention R$id.om should read R.id.om. Other bindings in the package probably need a look too. The real test is that the module compiles. After that, a test should inflate kll and confirm all three CheckBoxes are bound. It should also remove one required id and check that the exception for the missing view reports that id.